The LockManager class has some small readability and hygiene problems. The lockFailed method declares a local variable that is never used. One method casts a map lookup to LockObject only to compare the result with null. In the unlock path, a variable named actionKey actually holds the map key of the matching lock object, which misleads readers. Clean these up without changing behaviour.

In lockFailed, the local owner is assigned null and, as far as the code there goes, never used. I'll confirm nothing further down that method reads it before deleting it. In the method that builds the locked object's name, the null check casts the result of collectionOfLockedObjs.get to LockObject before comparing it with null. The cast does nothing for a null comparison, so I'll drop it. In the release path, actionKey takes each key from keys.nextElement() as the loop walks the lock objects. Its value is then used to remove the matching entry from collectionOfLockedObjs when it isn't empty, and the full name is used otherwise. The variable has nothing to do with an action; it is the key that was found. Renaming it to foundKey makes that branch readable.

This is pure cleanup. The empty-string default, the equals("") check and both remove calls stay exactly as they are. Only the identifier changes at every place it is used. Existing lock and unlock tests should pass unchanged. The cases worth checking are releasing a lock found through a parent key and releasing one stored under the object's own full name, because both removal branches need to behave as they did before.